The ExContract.ExLoader interface names its loaders removeFriend, clearFriends and refreshFriends, the same names as the regular friend manager. At call sites the ex-friend list is easily mistaken for the normal friends list. The loader methods, and every caller, should carry names that clearly mark them as ex-friend operations.

Right now ExContract.ExLoader declares clearFriends, removeFriend and refreshFriends. ExListBridge implements them by forwarding to FriendManager2.removeFriend, clearFriends and refreshFriends. UserRelationPresenter calls them from showItem, showEmpty and loadBlockList. The behaviour is fine. The trouble is naming: the presenter reads as if it touches the ordinary friend list, because the loader names match FriendManager2's one for one. I'll rename the three interface methods to removeExFriend, clearExFriends and refreshExFriends. I'll leave sendApply alone, since it doesn't collide with anything. Renaming FriendManager2's methods is the other option the code suggests, but that reaches into shared code with other callers. The ambiguity only exists at the Ex contract boundary, so that is where the fix goes.

Interface, bridge and presenter all have to change together, or the build breaks. The mapping comment in ExListBridge and the doc comments saying only the refresh loader is typed also need updating. ExLoader probably has other implementers or callers, such as mocks or fakes, and I still need to check for those. There's no behaviour change to test beyond compiling. A presenter test could still confirm that each presenter method delegates to the matching renamed loader method.